When the user taps search on the visit-here screen and no location can be obtained, the progress dialog shown while waiting should go away so the screen is usable again. No test covers this failure path today, so a regression that leaves the user stuck behind a spinner could go unnoticed. A test should fail if that dialog stays up.

The existing tests in VisitHereActivityTest sign in, build VisitHereActivity with Robolectric, click visithere_bt_search and check the outcome, for example waiting for the "no such user" toast. None of them cover the case where positioning itself fails. The search shows a waiting dialog, so the risk is that a failed location callback never dismisses it. The "amap.location" system property, set to "none", is probably how the test location setup is told to give no position. I still need to confirm what reads that property and that "none" really produces a failure callback. I set it just before a try/finally and clear it in the finally, so it cannot leak into other tests that share the JVM.

I grab ShadowDialog.getLatestDialog() right after the click, while the wait is on screen. Then I idle the main looper so any posted failure handling runs, and assert the dialog is no longer showing. I check the dialog's state, not a toast, because I don't know what failure message, if any, the screen shows, and the user-visible harm is the lingering dialog. If no dialog appears at all, getLatestDialog returns null and the test fails. That also flags a missing wait indicator. No other file needs to change for this test.